When a user picks a skill level for an activity that does not enforce strict skill, the selection is always treated as out of range. Non-strict activities should accept any chosen skill so users aren't wrongly flagged or blocked from joining.

In the dismiss listener, `inSkillRange` starts false and becomes true only when `details` is non-null, `details.strictSkill` is true, and `selectedSkill` lies between `minSkill` and `maxSkill` inclusive, with a missing bound counting as 0. So whenever `strictSkill` is false, the result stays false. The comment even says so, but that is backwards. A non-strict activity should place no limit on skill, and the range check should apply only when strictness is on.

My plan is to make the condition pass when `strictSkill` is false, or else when the range check holds. I'll keep the null check on `details` in front, so missing details still leave the value false. I'll also keep the "missing bound is 0" rule for strict activities, even though a strict activity with no `maxSkill` then admits only skills of 0 or less. I'll update the comment to match. A test should cover four cases: a non-strict activity with a skill outside min/max passes, a strict activity with a skill at either bound passes, a skill outside the range fails, and null details fail.